The note editor's action handler does not build against the project as it stands. It calls the options snackbar and the app-open ad manager through short, unclear members, imports the app flags from a package that no longer holds them, and hands the save and load coroutines to `launch` in a form that no longer fits. The handler should use the standard Material Snackbar calls and the current flag and ad-manager names. Its behaviour must stay the same: the attachment options panel opens and closes as before, and picker launches still suppress the app-open ad.

Today `NoteActionClickListener` builds the audio/photo options panel with `Snackbar.f(binding.root, "")`. It reads the bar's view through `.i`, shows it with `.g()` and dismisses it everywhere with `.a(3)`. It also calls `setAnimationMode(0)` on the snackbar's view and not on the snackbar. The close and done images get a `SnackbarActionListener`. The gallery, camera and audio pickers set `AppOpenManager.f().K = true` next to `AppFlags.externalPickerOpen`, and `AppFlags` is imported from `app.flags`. None of these names match the Snackbar API or the rest of the codebase. `setAnimationMode` in particular belongs to the bar itself, not to its view.

I want the intent to be readable, so I'm moving to the public Snackbar API. `make` needs a duration. I'm choosing `LENGTH_INDEFINITE` because the panel is a custom layout that the user closes with close/done or by picking an option, so it shouldn't time out on its own. The argument 3 in `a(3)` probably meant a manual dismiss event, and `dismiss()` covers that case, so every `a(3)` becomes `dismiss()`. `.i` becomes `.view` and `.g()` becomes `show()`. The animation-mode call moves onto `noteSnackbar`. The listener on the two images is `EditingActionListener`, which now takes a plain `Snackbar` and calls `dismiss()` in both branches, so it lines up with what I pass in. I could have kept a wrapper type around the bar. That would put a second name on the same object for no gain.

For the ad manager, the field that tells it to skip the next app-open ad is now called `skipAppOpenAd`. I'm setting that name in the same three places with the same ordering as now. The gallery sets it only after `startActivityForResult` returns without throwing. The camera sets it inside the try after launching with request code 102. The audio picker sets it before launch. `AppFlags` comes from `flags`, matching the activity's own import.

The save/load branch passes coroutine objects as `block =`. I'll launch lambdas instead. With a known `noteId` the lambda runs `SaveNoteCoroutine(activity, noteId, null).g(null, null)`. The meaning of the extra null arguments and of `g` is unclear to me, so I still need to check that class to confirm it behaves like the old single-argument form. Without an id the lambda calls `loadAddNote()`. Inside `activity.run` the old `this` was the activity, so naming `activity` explicitly keeps the same receiver.

Several edge cases need to stay intact. The gallery and camera paths use `snackbar!!`, so they still throw if the panel was never opened. Ids 20, 24, 25 and 26 and the voice dialog use `?.` and skip a null snackbar. The close and done images can be missing from the layout and stay null-checked. The panel still has a transparent background and zero padding, with the custom view at index 0. Other callers of the old snackbar wrapper and of `K` on `AppOpenManager` probably need the same rename, and I'll search for them.

A test should check five things. Opening the options panel shows a bar that stays until it's dismissed. Close and done each dismiss it. Choosing gallery, camera or audio dismisses it first. Gallery sets both flags only when launching succeeds, and a toast appears otherwise. A camera tap without the CAMERA permission only requests permission with code 101. It should also check that a save with a notesId and a load without one each run once on the main dispatcher.